Tapping the labour checklist row in the labour guide list first opens an empty detail screen, which then opens the checklist on top of it. That row should open the checklist directly, with no blank detail screen left behind, so back navigation and the user's ticks behave sensibly.

In the adapter's binding, a row whose content value is a valid index into detailconten gets mOnClickListener, which opens the detail view. Only values at or beyond the list size get the listener that opens checklistview. The checklist title, R.string.title_Laborchecklist, is itself an entry in detailconten, so its row takes the detail path. The detail activity then has nothing to show and forwards to the checklist. I could teach the detail activity to skip itself for that title, but routing is the list's job. So I add one more condition to the click-listener choice: a valid index whose entry is not the checklist title. The text logic stays as it is, so the row keeps its title. The comparison is against a resource id, probably a boxed integer, so != unboxes correctly. The doc comment needs the same update.

The test should click the row at position 3 directly on the RecyclerView. It then expects a checklistview to start. After that it asserts that no further activity was started, which rules out a hidden detail screen. The existing title, item count and tick assertions stay.